The command polling loop still logs through the old standalone logger and reaches into the update service's repository for its command client. It should log through the app's own logger like the rest of the service code and ask the service itself for the client, so logs land in one place.

Today `CommandPollLoop` runs while the scope is active. Each round it fetches the command client from `service.repository` and calls `syncSubscriptions()` on it, and a null client skips that round. It rethrows `CancellationException` and logs any other exception as a warning through `logging.Logger`, using only the exception's simple class name. The delay that follows runs after both success and failure. Other service classes such as `MarkerRefresh` and `ResolveRoutingProfileJob` are moving to `AppLogger`. That class lives in this same package, so the old import can simply go. I keep the level at warn and the tag "ProviderRefresh" unchanged.

Getting the client from the service itself stops the loop from depending on the repository's layout. `AutoUpdateService` probably needs to expose that accessor, and I still need to check that. The null-skip and cancellation handling stay as they are.

A test should cover three cases. A throwing client produces a single `AppLogger` warning, and polling goes on next cycle. A null client does nothing. Cancellation propagates.